The drawing calls in ScreenRenderer are hard to read. Every drawRegion call passes its transform as a casted hex literal, and the dialog frame's y coordinates carry a cast on the constant 160 that does nothing. In a long argument list, this noise hides the values that matter: the source rectangles, positions and anchors. The TextRenderer parameter named for a language actually selects a font. I want the title bar, buttons, dialog frame and corner sprites written plainly, so later layout work is easier to review. Nothing should look or behave any differently on screen.

Every ScreenRenderer.drawRegion call in this class passes its transform argument as `(int)0x00`. That covers the title bar cut on row 0, each button branch, the four dialog frame corners, and the left and right corner sprites. The value is a plain zero, and the cast and hex form add nothing. In drawDialogFrame, the y argument is also written as `(int)160+(yd-quitTextHeight/2)` and `(int)160+(yd+quitTextHeight/2-1)`. The cast binds only to the literal 160, which is already an int, so the whole expression keeps the same value without it. These calls are already long, carrying source x, y, width, height, transform, destination x, y and an anchor. The extra casts make it harder to see where one argument ends and the next begins.

I'm writing the transform as a bare `0` and dropping the cast on 160. An int literal of zero is exactly the value `(int)0x00` produces. Removing `(int)` from `160` changes neither the type nor the value of the sum. The behaviour is therefore identical: the same regions are copied to the same positions with the same anchors. I considered introducing a named constant for "no transform", which would document intent. I'm holding back for now, because I don't want a new identifier in scope for a readability-only pass. I'd first want to check how other classes pass this argument so that any constant is used consistently. A bare zero matches what the corner sprite calls already do with their final anchor argument.

I'm leaving everything else in these calls alone. The arithmetic stays the same: the `+1` and `+22` offsets, the 10-pixel gap beside the label measured in font 1, the 27-pixel search icon frames, and the 3, 235, 240 and 320 screen constants. drawDialogFrame reads the frame image through `ResourceManager.frameIndex` for the upper border and through `this.resources.frameIndex` for the lower one. That inconsistency is worth a separate look, but changing how the index is reached is not a no-op cleanup and doesn't belong here.

The same tidy-up touches TextRenderer. Its drawText overloads, drawCentered and drawGlyphs name their font parameter `textLanguage` or `language`. The value is actually passed straight into getFontHeight and measureWidth as a font selector. Renaming it to `font` everywhere in those methods makes the text code agree with callers such as ScreenRenderer, which pass 1 as the font to measureWidth. The public drawText signature keeps its order and types, so callers are probably unaffected, since Java call sites don't bind by parameter name. I'll still compile the whole project to confirm.

The main edge case is the declared type of drawRegion's transform parameter. If it were something narrower than int, a bare int literal would not be accepted in a method call, but neither would `(int)0x00`, so the call remains exactly as valid as before. I'll glance at the signature anyway. Within the dialog frame, I need to make sure removing the parentheses doesn't change evaluation order. It doesn't, because the cast was unary on 160 and the parenthesised subexpression after it is untouched.

For verification, there's no new logic to unit test. What should be pinned down is that rendering is unchanged. The ideal check is a frame-by-frame comparison of the title row, each button variant (IDs 0, 1, 4, 9, 10, 11 and a default one), the dialog frame at a couple of yd and quitTextHeight values, and both corner sprites, taken before and after. Short of that, a clean compile plus a visual pass over those screens is enough. Because every argument value is unchanged, any visible difference would point to a slip while editing.